BlockEngine calls its MessageQueueThread "callback", and it exposes ensureCallback(). This suggests a listener hook, but the thing is really the worker thread that drives adjust, enter and auto-fire messages. Callers such as GameServer should read clearly about what they are starting, so the naming needs to say "worker".

In BlockEngine, the field holding the MessageQueueThread is called callback. Every post of kMsgAdjust, kMsgEnter and kMsgAutoFire goes through this.callback. The adjust and updateAutoFire parameters are also named callback. This confuses things next to the real callbacks, the GameListener and FrameListener set via setListener. The GameServer constructor comment says the listeners are attached before ensureCallback, which reads as if listeners and "callback" were the same kind of thing. Renaming the concept to worker fixes the vocabulary without changing behaviour.

The rename has to reach every caller of the public ensureCallback, not just the engine. That means the GameServer constructor and its doc comment, MainActivity, BlockEngineLocalProxy.prepare, and BlockEngineTest. I leave the ordering in GameServer untouched: the worker is ensured first, then CommandLoop is submitted and the scheduler shut down, and an InterruptedException still skips the loop. The existing tests only need the new call name. They already cover that a dart is scored with no listener set, so a successful compile plus those tests pins the rename.